SdModel, the singleton behind the SD-card track list, still reaches its event bus and reactive timers through short names whose meaning is unclear (c_2, j_2, e_2, a_2, i_2). Its events also come from the old bluetoothevents and events packages. The rest of the app is moving every event class into com.dormetec.Dormetec.event and using the real EventBus and RxJava types. SdModel needs to follow, so it compiles against the moved events and stays readable. Behaviour must not change: the same registration, the same posted events, the same one-second polling and the same debounced list requests.

Today SdModel does four things through the short names. It registers itself in the constructor with c_2.c().p(this) and unregisters in release() with c_2.c().u(this). It posts MusicPlayEvent and PlayListChangeEvent through c_2.c().k(...), and it marks onMessage(BlueArchModeEvent) with @i_2. Its two DebounceTimer streams are consumed with e_2<Integer> callbacks. startTimer builds a ticker with j_2.F(0L, 1000L, TimeUnit.MILLISECONDS, a_2.c()) and consumes it with an e_2<Long>.

The need comes from the event consolidation. MusicLocalFragment, ToolServer and the group upload model now import their events from com.dormetec.Dormetec.event and use EventBus, Observable, Consumer and Schedulers directly. EventBus matches subscribers to posters by class. If SdModel keeps importing BlueArchModeEvent, MusicPlayEvent and PlayListChangeEvent from the old packages while the other side uses the new ones, events probably stop arriving. Once those old packages are gone, the file simply stops compiling.

I map each short name to what it stands for, keeping the mapping the sibling files already use:
- c_2.c() becomes EventBus.getDefault(), with register, unregister and post in place of p, u and k.
- i_2 becomes Subscribe, e_2 becomes Consumer, and j_2 becomes Observable, with F read as the four-argument interval.
- a_2.c() here comes from u7, the same import that ToolServer and the upload model map to Schedulers.io(). It is not the n7 one that MusicLocalFragment turns into AndroidSchedulers.mainThread(). I keep the ticker on the io scheduler, because the timer must not move onto the main thread.

The subscribe call is still written as .R(...) on both the debounce stream and the interval. Its name is unclear. I leave it as it is for now, since my goal is only to put the right types and event classes in place, but it needs a look before the build is trusted.

Edge cases. onMessage has no threadMode, so it keeps running on the posting thread. It clears items, calls release(), and nulls the instance, so the next getInstance builds and registers a fresh model. register and unregister therefore have to stay paired exactly. The annotation also has to be the real Subscribe. Otherwise EventBus probably rejects the register call in the constructor because it finds no subscriber method, and every SdModel construction would fail.

Beyond this file, the three event classes must actually exist under com.dormetec.Dormetec.event. Every other poster and subscriber of BlueArchModeEvent, MusicPlayEvent and PlayListChangeEvent needs the same import switch. The EventBus and RxJava dependencies must be available to the module. DebounceTimer.debounce should hand back a stream that takes a Consumer, which I still need to confirm.

A test should do three things:
- Construct SdModel, post a BlueArchModeEvent on EventBus.getDefault(), and check that onMessage ran, items was emptied and the singleton was released.
- Check that a connection change posts a MusicPlayEvent carrying the connected flag, and that a status update posts PlayListChangeEvent.
- Check that startTimer emits its first tick at once, then one per second, off the main thread, and that a second call while the timer exists does not start another.